The blurred hotel detail entity repeats the same basic hotel fields and their getters and setters (ID, name, image, star rating, business area, rating) that the blurred list entry and the direct hotel detail also copy. Any change to these shared attributes has to be made in several places and can drift. The blurred detail should get these attributes from one shared definition while keeping its own detail-specific fields. Its class comment also misnames it as a "mode" (模式) hotel detail rather than a "blurred" (模糊) hotel detail, and should be corrected.

Right now BlurredHotelInfo implements Serializable and declares hotelID, hotelName, hotelImage, hotelStar, hotelBussinessArea and hotelRate, each with a getter and setter. It then adds its own fields: hotelDetails, hotelBussinessImage, facilities, landmarks, room and others. BlurredListHotels and DirectHotelInfo declare the same core set again. The fix is to have all three extend the common Hotels base and delete the local copies. I keep only the blurred-detail fields here. The 模式 in the Javadoc becomes 模糊.

I keep serialVersionUID. Dropping `implements Serializable` only works if Hotels is itself Serializable, so that has to be checked in the base class. Hotels probably also carries hotelPrice and hotelAddress, because the subclasses use them. If so, BlurredHotelInfo picks up properties it did not have before. Callers probably will not notice, but JSON output may gain those keys.

The same pass also drops getHotelBussinessImage and keeps only its setter. That is consistent with the getter pruning in City, Comments and Facilities. It is a real behavioural risk, though. If these entities go out through a bean-based JSON serializer, a property with no getter may disappear from responses. So I need to check every caller and the serialization path for hotelBussinessImage before relying on this.

A test should build a BlurredHotelInfo and set the inherited fields through the base-class setters. It should then confirm those values read back through the inherited getters. It should also serialize the object and pin down exactly which properties appear in the output, including whether hotelBussinessImage is still present.